Bookmark changes are lost whenever the send to the server fails, for example when the device is offline. The change is stored locally, but it never reaches the server. A later sync can then overwrite it with the server's older copy. Every local bookmark change should reach the server eventually, even after a failure.

Today both bookmark entities, PdfBookmark and StoryBookmark, only carry isDeleted. The interactor saves a change and sends just that batch. A failed send is thrown and forgotten, so nothing records that the server is behind. I'm adding an isPending column to both entities, defaulting to false, and updating the class comment to say a change is pending until the server has it. The interactor marks each change pending. It then sends everything pending, clears the flag only on success, swallows ordinary failures and rethrows cancellation. The sync sends pending changes first and skips server copies over pending ones. In the database helper, deleteBookmarks now flags rows as deleted and pending instead of removing them, and gains queries for pending rows.

A retry queue in memory would be simpler, but it would not survive a process restart, so the state needs to live in the row. Existing rows should probably come out non-pending. A test should check that a failed put leaves the row pending, that the next sync or change resends it, and that a sync does not overwrite it with the server's copy.